On the dashboard list, the header card and the rest-day card can reappear after their half-second show delay even when they should stay hidden. This happens when the list turns empty, the header data goes away, or the rest day is cleared during that delay. Cards that no longer apply should not pop back into view.

Right now the header setter pads `dataBinding.X` and posts `showView()` with a 500L delay through its handler. If there is no handler, it calls `showView()` at once. The rest-day setter does the same for `dataBinding.x.v`, but it posts through the layout's own `handler`. The delayed lambda shows the view without checking anything. So if `state` moves to `ViewState.EMPTY`, or `listHeaderData` or `restDay` becomes null within those 500 ms, the callback still shows a card that should be hidden. Cancelling the posted runnable would need a stored reference and cleanup in each setter. It is simpler for the callback to re-check the state when it runs.

For the header, I switch both the delayed path and the no-handler path to `showCondition(state?.t1 != ViewState.EMPTY && listHeaderData != null)`. That way the card can also be hidden, not only shown. For the rest day, I guard the delayed call with `restDay != null`. The immediate no-handler fallback stays as it is, because it runs inside the branch where the value is present. I still need to check that `showCondition` really hides the view when its argument is false. A test should set the header or rest day, then clear it or set the state to EMPTY before the delay passes, and assert the view ends up hidden.